When I only reorder the handlers on a button in the button mapping dialog, the dialog decides nothing changed, so the new order is never saved. Handler order matters for how a button behaves, so a reordering should count as a modification just like adding or replacing a handler.

The change check in ButtonMappingDialog compares the mapping's current handlers with the model's handlers. It first returns true when the sizes differ, then returns true only if oldHandlers does not containsAll of newHandlers. That is a membership test, so old [A, B] and new [B, A] pass it, the method returns false, and the reordering is treated as unchanged. Since handler order is meaningful, the comparison has to be order-sensitive.

Both values are typed as raw Collection, and I can't count on either one's equals being list equality, so I copy oldHandlers into a new ArrayList and call equals with newHandlers. This works when newHandlers is some List, which getHandlers on the model probably returns; I still need to confirm that. I keep the size check as a cheap early exit and update the comment to use the reorder example. A test should show that [A, B] to [B, A] counts as changed, [A, B] to [A, C] counts as changed, and an identical list does not.